Location and nearby-place lookup stop working: the AMap location and search libraries refuse every call, whether creating a location client or running a POI search, because they are never told that the user has seen and accepted our agreement and privacy policy. Once a user agrees, now or on an earlier run, these features should work.

LocationHelper creates AMapLocationClient instances and runs PoiSearch, but neither library is ever given the privacy state. Newer AMap SDKs reject construction until updatePrivacyShow and updatePrivacyAgree have been called, on AMapLocationClient for location and on ServiceSettings for search. I'll add a single static helper in LocationHelper that takes a Context and makes all four calls. Putting it in one place stops the GuideActivity consent button and application startup from each carrying their own copy.

There are two times to call it. One is right when the user taps agree in GuideActivity's tips dialog, next to where tipsDialogKey is written. The other is in the application's onCreate, guarded by that same preference, so users who agreed on an earlier run are covered. To read the key from there, tipsDialogKey has to become public static. I won't call the helper unconditionally, because that would tell the SDK the user agreed before they actually have. A test should check that no AMap client gets built before consent and that location works after a restart once consent is stored.